The test javadocs in MyAccountActivityTest open with tags such as "J50:", "J51:", "J52:" and "J53:". These codes mean nothing to someone reading the tests. They point to a numbering scheme that lives outside the code, and they will drift as tests move or split. Each comment should describe the user behaviour it checks in plain words, without these prefixes, so the test descriptions stay readable and self-contained. Other test files probably carry the same tags and should be cleaned the same way.

Each test in MyAccountActivityTest has a javadoc that begins with a journey code. myAccountListsActionsInfoAndPolicies has J50, viewAndUpdateProfile and profileUpdateCompletesAfterLeavingWhileSending both have J51, creditsListTheHistory has J52, and logOutClearsTheUser has J53. The sentence after each code already says what the test checks: the drawer header opens my account, the profile is edited, the update survives leaving the screen, credits list the history, and log out clears the user. The codes add no information a reader can use, and two tests sharing J51 shows they don't even map one-to-one to tests.

I'll drop the prefix and capitalise the first word of what remains, so "J50: a user's drawer header…" becomes "A user's drawer header…". I could rewrite the sentences too, or move the codes into annotations or a naming convention. Rewording would spread the change for no gain, and keeping the codes in another form keeps the reference to an outside list that nobody can follow. The wording after the colon stays exactly as it is.

Only comments change, so the test bodies, their assertions and their names stay untouched, and no test behaviour is affected. I still need to grep the other test classes for the same pattern, probably a "J" followed by digits and a colon at the start of a javadoc, and strip those the same way so the style is consistent. There is nothing new for a test to pin down. Compiling and running the suite as before is enough.